Several request and entity classes mark fields with a wire name the service uses that differs from the Java or Kotlin name. Examples are "KeyRingStatusUpdate" for keyRingStatusUpdateRequest, "workshiftId" for workShiftId, and "id" for the many _id primary keys. Today those aliases probably have no effect on the JSON we send and receive, so keys go out and come back under the code's field names. The service must see the expected keys, and incoming "id" values must land in _id. Field names and database mappings must stay as they are.

Each aliased field is marked with the annotation unnamed.FieldAlias. This covers the nested request fields in the Dto class, the _id field on entities such as KeyRing, KeyLock, Message, Beacon, WorkOrderTask and EventType, and the Kotlin WorkResourcesRequest constructor property. The doc comments say the alias is the key the service expects, and that the field can be renamed but the alias cannot. Our JSON is probably handled by Gson. If Gson does not recognise FieldAlias, it serialises these fields under their field names, so the alias is only documentation. The Dto fields would then go out as "keyContainerUpdateRequest" instead of "KeyContainerStatusUpdate", and entity ids would not bind from "id".

The fix is to use Gson's own SerializedName at every site, keeping the same string. I could teach the Gson setup to honour FieldAlias through a custom naming strategy, but that adds reflection code to maintain. Using the library's annotation is simpler. Beacon uses the value = "id" form, which SerializedName also supports. The ORMLite DatabaseField annotations and Parceler are untouched, so column names and parcels stay the same. In the Kotlin data class, I should confirm the annotation ends up on the backing field where Gson reads it. I also need to check that Gson is a declared dependency, find any other FieldAlias users before deleting that annotation, and probably make sure shrinker rules keep fields annotated with SerializedName.

A test should serialise a Dto holding, say, a KeyContainerUpdateRequest and assert the JSON key is "KeyContainerStatusUpdate". It should check WorkResourcesRequest emits "workshiftId", and that deserialising {"id": ...} into KeyRing or Message fills _id.